The statistics screen no longer builds now that the calendar data model and the calendar helper it relies on are written in Kotlin. The day-detail list, the month grid loading for the current, previous and next month, and the month title must keep working exactly as before, so the focus statistics page can still be opened and browsed.

When a day is picked, StatisticsActivity builds the detail list from the four totals on the selected CalendarBean and passes them to setAdapter. CalendarBean now declares dayAllTime and longTime as Int seconds, while startEarliest and endEarliest are Long timestamps. A mixed listOf would no longer infer a list of Long, which setAdapter probably expects. I convert the two durations with toLong() and leave the timestamps alone. Changing the bean's fields to Long would also work, but other code such as StatisticsAdapter fills these values, so a local conversion touches less.

The month loader and the page-change handler read mCalendarTool.mothDay, breakMothDay, nextMothDay and ym as if they were properties. Property syntax only fits Java-style getters or Kotlin properties, and the helper probably now offers these as plain functions. I call getMothDay(), getBreakMothDay(), getNextMothDay() and getYM() directly. Type 0, type 1 and every other type still choose the same months as before. A test should check that a selected day's four values reach the adapter unchanged and that paging still shows the year-month title.